ScopedViewModelFactory is still written against ViewModelProvider.Factory, ViewModel, KClass and CreationExtras. The rest of the scope code now uses the lifecycle types x0_2 and v0_2, so this factory no longer fits. It needs to plug into that factory contract. A block that returns something other than a view model should fail inside the factory, not later at whoever receives the result.

Today the factory overrides the generic create(KClass<T>, CreationExtras). It calls block(owner), casts the result to ViewModel and then to T without a check, and its own comment says a wrong type fails at the caller. The surrounding code has moved to v0_2 as the model base class. NetworkViewModel extends it, and CreationExtras now extends v4.b_2, so a factory typed on ViewModel and KClass no longer matches what the provider code expects.

I'll implement x0_2 and override c(Class<*>?, v4.b_2?) so it returns v0_2. This method has no type parameter, so the only cast is a checked one to v0_2, and a wrong value throws right here. Both arguments are nullable, but both are ignored, so null needs no handling. Existing CreationExtras and MutableCreationExtras objects still pass as v4.b_2. A test should check two things: c returns exactly the object block produced for owner, and a non-v0_2 result throws ClassCastException from c.